The click-dispatch helper in the unnamed package is being renamed: the class is now ClickCallback and its nested interface is Listener. The withdraw-notice dialog binding still imports and implements the old ClickHandler names, so it no longer compiles. It needs to use the new names and keep routing btnWithdraw and ivClose clicks exactly as before.

Today DialogNewerWithdrawNoticeBindingImpl implements ClickHandler.ClickCallback. In its constructor it builds two listeners, mCallback14 with id 2 and mCallback15 with id 1. Per the comment, id 2 from btnWithdraw reaches onDoubleClicked and id 1 from ivClose reaches onCloseClicked, through the cases in _internalCallbackOnClick. The helper type has moved to ClickCallback, with the nested interface now called Listener. The sign-in dialog binding is being moved over the same way, so the two files should match. The simplest fix is to swap the import, the implemented interface and the two constructor calls, and leave the rest alone.

I'm assuming the new constructor takes the same arguments, a listener and an int id, and that Listener declares the same _internalCallbackOnClick signature. Both still need checking. The ids must not change. A test should inflate dialog_newer_withdraw_notice, click btnWithdraw and ivClose, and check that each click reaches the matching handler method. Other bindings that use ClickHandler probably need the same edit too.